Player and team images across the app are loaded from storage base URLs that are hard-coded separately in each screen. The selling screen, team details, buy-player, my-players and player-report screens each carry their own literal, and these literals point at different hosts. Some screens are therefore likely to request pictures from the wrong server, and moving to another server means hunting down every copy. I want all of these screens to build image URLs from one shared, configurable base, so they behave the same and a change of host is made in a single place.

In SellPlayerFragment the coach and goalkeeper avatars, and the helper that loads the defender images from imgDefender, each build a Glide URL. They do this by joining a literal storage prefix to the profile's image path. The other screens do the same with different literals. TeamDetailsActivity uses one host, BuyPlayerFragment another, and MyPlayersFragment and PlayerReportFragment others again. The image paths are concatenated the same way everywhere. So the bug is not in path handling. The only problem is that each screen has its own idea of the base. A picture shows up only if that screen's literal happens to match where the files really live.

I could add a static string to this fragment and to each of the others. That would keep the values scattered across files, which is what caused the drift. The app already has a network package in selvaren.com.arrangers.data.network. I'll put a single IMAGE_URL constant in ApiConstants there and have every Glide call use it. Each file then just needs the import and the swapped prefix. The RequestOptions, the RESOURCE disk cache strategy and the target views stay as they are. One edge case: the constant has to end with the trailing slash the old literals had, since paths are appended directly. Whether it should share a root with the API base URL still needs a look.

Besides this file, TeamDetailsActivity, BuyPlayerFragment (including the team logo and showPlayerOnGround), MyPlayersFragment and PlayerReportFragment get the same replacement. I'll grep for any remaining "/storage/" literals. A small unit test should check that ApiConstants.IMAGE_URL plus a sample path gives a well-formed URL with exactly one slash between the base and the path.